Today an Android account holder who has no Apple ID linked has no way to link the Apple account they already use elsewhere, and the Apple-linked deletion flow is only tested as far as the confirm button. Users should be able to link that Apple account from account connections and end up signed in to it. Account deletion after the Apple step should be proven to complete. Both flows need reliable UI tests that do not race the app's main thread.

In the test rule, `waitEnabled` calls `compose.waitUntil(10_000)` and checks `onAllNodes(matcher and isEnabled())` without ever calling `waitForIdle`. `waitFor` does the same. Only `until` idles between checks. The new identity tests chain several steps: the Apple page round trip, a retry, the verified step, and a confirmation dialog that repeats the button text. Each step depends on the main thread settling, so polling without idling can match stale nodes or never see the update. I'll route `waitEnabled` through `until` and add `waitForIdle` to the `waitFor` lambda. I'm keeping `waitFor`'s own timeout parameter rather than forcing `until`'s fixed 10_000. I also switch the import to the `junit4.v2` `createEmptyComposeRule`, which the newer idling behaviour probably relies on. Whether the rule's other call sites need adjusting still needs a look.

On the app side, `AccountConnections` gains a link button that opens `AppleAccountAction` with "link". Tests should pin down three things. Deletion after the Apple step actually removes the account. Linking an Apple sub that another account already uses signs the user in to that account, shown by its masked email. The duplicate-text cases need explicit counting of clickable nodes: the settings row against the opened page, and the confirmation dialog against the step button.